The return-form screen (titled "退货单填写") has misleading field and method names that look copied from a login screen. The text view that holds the order ID is called a "find" view, the submit button is called a login button, and the method that submits the return slip is called login. Anyone reading or changing this activity is misled about what it does. The names should say what these things actually are, and the screen must behave exactly as it does now.

In ReturnProActivity, init() sets the title and puts the "orderid" intent extra into a TextView field named findTextView, bound to R.id.tv_find. The button bound to R.id.btn_login is held in loginBtn. In the click handler, the btn_login case calls login(). That method is documented as "提交退货单". It reads the courier company and tracking number, checks they are non-empty, and posts kuaidigongsi, kuaidihao, uid and order_id, where order_id is read back from findTextView. None of this has to do with finding or logging in. The names are leftovers and make the class harder to follow.

I'm renaming only the Java identifiers: findTextView becomes orderIdTv, loginBtn becomes submitBtn, and login() becomes submit(). The resource IDs tv_find and btn_login stay as they are. Renaming those would mean touching the layout XML and possibly other screens that share it, which is a bigger change I don't want here. The @ViewInject bindings and the case label keep pointing at the same IDs. Every use of the old names changes together: init(), the order_id parameter, the switch case, and the method declaration. login() is public, so I still need to search the project for outside callers before renaming it. Probably there are none. loginBtn has no use in the lines I'm editing, so renaming it only affects the declaration.

Behaviour must not change. A manual check on the return screen should confirm the order ID shows under the title and that submitting sends the same order_id, uid, company and tracking number as before. Empty fields should still take the existing empty-field branch.